When a push notification's payload has no "news" array, or an item's categoryId is missing or not a number, the received-notification handler throws instead of handling it. It should store nothing for a payload without news, and on a bad categoryId keep the items already parsed.

Right now the handler in Notification_receive calls optJSONArray("news"), which returns null when the key is absent. The loop then calls elements.length() on that null, and the NullPointerException escapes the parsing method. The old comment claims notificationReceived swallows it, but I'd rather not rely on that. Separately, Integer.valueOf(str_category) throws NumberFormatException when categoryId is absent or non-numeric, because optString returns an empty string there. Only JSONException is caught, so that exception escapes too.

I'll make the loop condition check elements != null, so a payload without news just adds nothing to arrayList_news_bagik. I'll also widen the catch to JSONException | NumberFormatException. I'm choosing this over skipping bad items one by one inside the loop. It means a bad id stops parsing at that item, while everything added before it stays in the list. I'll update the comments to say so. NotificationHandler has the same loop and needs the same fix. Tests should check three cases: a payload with no news array gives an empty list and no exception, an id of "abc" in the second item keeps only the first item, and a valid payload parses fully.